The screen-action click handler calls methods whose names hide what they do. `loadImages(false)` actually recovers the selected files, and `performAction` saves, recovers or deletes. Each call site should read as the real behaviour, so the dispatch table can be maintained without opening every target class.

In `ScreenActionClickListener`, the branch for `ImageSourceFragment` guards on a non-null, non-empty `selectedItems`; otherwise it shows a toast. After that guard it calls `loadImages(false)`. On the fragment, false recovers the selection and true launches the delete coroutine, so "load" is misleading. Action 19 calls `ImgDetailsActivity.performAction(false)`, which saves a copy to the gallery. Action 22 calls `VideoDetailsActivity.performAction(true, "video_del")`, which deletes. The targets are being renamed to `deleteOrRecoverSelected`, `saveOrDelete` and `recoverOrDelete`, and these call sites have to follow or the file won't compile.

I keep the boolean arguments and the "video_del" tag exactly as they are, so behaviour does not change. The empty-selection guard stays, because the recover path requires the selection to be non-null. Callers elsewhere, such as `startRecover` and `saveOrDeleteImage`, probably need the same check. A test should confirm that each action number still reaches the same delete or recover path.